The audio player restarts playback when it shouldn't. When the activity is recreated, for example on rotation, it replays the track named in the launching intent. When it reconnects to the playback service, it starts a track even if something is already playing. It can also crash while loading asset info if no playlist is set. Auto-play should start a track only on a genuine fresh start, and it should never interrupt playback that is already running.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity gets the same intent again, so autoPlayIndex is re-armed after a rotation. Then, when the service connects, the code plays either autoPlayIndex or track 0 (when autoPlayPending is set) without checking what the service is already doing. That restarts a track the user was listening to. I'll read the extra only when savedInstanceState is null. For the connection callback, I want both branches to still consume their flags, so neither can fire later (for instance in setupAdapter). The actual playTrack call, though, should be gated. Playback is allowed when the service is stopped, or when it is paused and isPlaylistPlaying() says this playlist isn't the one loaded. A pause on our own playlist is left alone, so the user resumes where they stopped. I'll store isPlaylistPlaying into the field at that point so the rest of the callback works from the fresh value.

Separately, the asset info path dereferences playlist.folder without checking playlist. I'll add a null check so a missing playlist falls back to the bare uri. Tests should cover four cases. Rotating with an AutoPlayTrack extra does not replay. Binding while another track plays does not interrupt it. Binding while this playlist is paused does not restart it. A cold launch still auto-plays the requested index, or index 0.